When a CSV or Excel export goes to a location the user picked through the system file picker, and the provider refuses writing with "EACCES (Permission denied)", the export should show the usual access-denied dialog, naming where it tried to write. Today that path seems to fail instead of showing the dialog, probably because the error handling expects a plain file that does not exist in this case. Users on newer Android versions should get the same clear access-denied message for both export formats. Other export errors should still show their own message.

Both export tasks end the same way. When the result is the string "EACCES", ExportTask calls DeviceUtils.showAccessDenied with exportFile.getAbsolutePath(), and ExcelExportTask does the same with excelFile. Any other non-null result is shown as a long Toast. That works when the export writes to a File below Android 13. When the target is a content Uri that the user chose in the picker, the File field is probably null. On the EACCES branch the getAbsolutePath() call would then throw, so the user never sees the dialog.

The fix is small and belongs where the dialog is shown. In each task I use the file's absolute path when there is a file, and otherwise fall back to the Uri field, uri in ExportTask and fileUri in ExcelExportTask. I do not want to build a fake File from the Uri, or turn the EACCES case into a generic Toast. The dialog is the right answer for a refused write, and the Uri is the most honest label for where the write went. I still need to check the types. The ternary mixes a String with whatever uri and fileUri are declared as, so I must confirm that showAccessDenied accepts that result, or turn the Uri into a string.

For a test I need a target that fails the way Android does. A small ContentProvider whose openFile throws FileNotFoundException with the message "…: open failed: EACCES (Permission denied)" does that. Robolectric.setupContentProvider can register it under the authority "denied". All its other methods can be trivial stubs. This assumes the tasks turn such an exception into the "EACCES" result. That is probably how the File path already gets there, but I should confirm it also holds for the stream opened from the Uri.

The test then starts the main activity normally and clicks each export menu item in turn, action_export and action_excel. It checks that the picker was started with the request code each uses, 789 and 123. Then it returns RESULT_OK with content://denied/blood and idles. The latest AlertDialog must have the access_denied string as its title. Its message must end with the Uri text, which shows that the Uri and not a null path reached the dialog. I dismiss the dialog before the next round so the second format is checked on its own.

I fold the existing folder-in-the-way case into the same test. It covers the "any other error" branch: below Android 13, a directory named blood.csv in the documents folder makes the CSV export fail with a message ending " (Is a directory)", and that text must appear as the latest Toast. The comment there about the JVM giving no EACCES because it runs as root no longer fits. The real EACCES path now has its own coverage through the provider, so I drop that comment and also the check that no dialog is showing. The Toast check alone shows that the non-EACCES path was taken.

One edge case is a result that is EACCES while both the file and the Uri are null. I do not expect that, because one of them should always be set for an export to start, but I will keep it in mind when I read the task constructors. Finally, I rename the test so its name says it covers both the EACCES dialog and the plain-message Toast.